The admin invite and revoke confirmation dialogs in settings label their confirm buttons with generic shared button content. The labels don't say what the button does. The invite dialog's confirm should read "Add" and the revoke dialog's should read "Remove", so the action is clear before confirming.

Today SettingsComposable kinds 2 and 3 draw their confirm buttons through TextButtons.textButton, passing WidgetDefaults.secondaryButtonContent and WidgetDefaults.tertiaryButtonContent as the label content. Those are shared defaults, so they don't describe inviting or revoking an admin. The delete dialog already has its own DELETE_CONFIRM_LABEL, a RowScope composable showing the string resource for delete. I'll follow that pattern and add invite and revoke labels next to it, using the add and remove strings. I'll pass them in the same argument position and leave the onClick wiring and the remaining arguments (805306368, 508) unchanged.

Alongside this, ValueUpdater gains kinds 1 and 2 that map to ValueLoader kinds 2 and 3, which invite or revoke the chosen login. That mapping needs to be checked: kind 0 must still delete, and the others must offset by one. A test should confirm that each dialog's confirm button shows the expected text and fires its own action, not the delete path.